The agent code has small redundancies that make it noisier than it needs to be. In the file uploader, every step (init, zip, file send) repeats the same read-the-reply-then-check-it sequence. Other agent classes keep throwaway locals and unused variables. I want this tidied up with no change in behaviour.

Today each sending step in JexAgentFileUploader calls write, stores the reply from read() in a local `result`, and passes it to checkError. The local is never used again, and the same two lines appear after every write. I plan to move the read into a parameterless checkError so each step simply writes and then checks. This keeps the order the same: the reply is still read right after the write, and it is still inspected before the method returns. I prefer this to leaving a one-line helper next to the existing call sites, because the pattern is always read then check.

I still need to see whether sendEnd or other callers use the one-argument checkError, and whether it can stay. In the same pass I am inlining the locals that are only returned in the file-transfer manager lookups and in loadData. I am also dropping the unused strCheckData and fileParent, and the strPrjId alias in getAgentChannel. A test should confirm that an error reply still makes each upload step fail as before, and that a success reply lets it continue.